This screen pulls its schedulers, composite disposable and `addTo` helper from a different reactive library generation and a local utility than the rest of the app uses. The app's disposables and schedulers should all come from one RxJava version with one shared `addTo`, so subscriptions mix cleanly and lifecycle cleanup keeps working.

Right now this file imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages, and `addTo` from `util`. The fragments and adapters around it use the RxJava 2 `io.reactivex` types, rxbinding2 clicks and RxKotlin's `DisposableKt.addTo`. A `CompositeDisposable` from one generation cannot hold a `Disposable` from the other, so anything this file subscribes to from RxJava 2 sources probably fails to type-check or needs awkward bridging. The local `util.addTo` is probably written against one of the two flavours as well.

I'll align this file with RxJava 2, not move everything to 3, because the surrounding code and rxbinding2 are already on 2. I'll also use `io.reactivex.rxkotlin.addTo` so there is a single helper. The call sites keep the same names, so only the imports should need to change. I still need to check that RxKotlin is a declared dependency, and whether `util.addTo` ends up unused. A build plus a check that the composite is still cleared at teardown should cover this.